In the photo chooser fragments, the "could not open photo" and "maximum photos" toasts only work when the host activity is a ToolbarActivity, because the code casts to that type. Other hosts would crash on that cast. These toasts should show under any host activity.

In PhotoChooserFragment, when a photo cannot be opened, the code casts getActivity() to ToolbarActivity just to pass it to AppUtils.showToast. MultiPhotoChooserFragment does the same cast in showMaxPhotosToast. The cast adds nothing useful. It ties both fragments to one activity type, and any other host would hit a ClassCastException. I will pass getActivity() straight in. That only compiles if AppUtils.showToast accepts a general Activity or Context, so I need to check its signature and widen it if it still asks for ToolbarActivity. Once the cast is gone, the ToolbarActivity import in PhotoChooserFragment is unused and can be dropped. One edge case: getActivity() can be null if the fragment is detached. That risk was already there with the cast, so this change leaves it as it is.

While I'm in MultiPhotoChooserFragment I'll also tidy two small things. The explicit (Parcelable[]) cast on the CropNRotateModel array goes, along with its import. This assumes putExtra still resolves to the Parcelable[] overload, which holds if CropNRotateModel implements Parcelable. The throwaway transitionView local goes too, with imageStackView passed directly. A test should show the error toast appearing when the fragment is hosted by an activity that is not a ToolbarActivity. It should also confirm the CropNRotateActivity intent still carries the parcelable array.